On the medication allergy list screen, the loading dialog sometimes fails to close, or the wrong dialog gets dismissed, when the data load is started more than once. For example, this can happen when the load is retriggered while an earlier one is still running. Each load's completion should close the spinner that load opened, so users aren't left with a stuck loading dialog.

Right now the method that calls CWS58_MedAllergy opens a ProgressDialog and stores it in the field myDialog. The Handler's handleMessage then dismisses whatever myDialog holds when the worker's message arrives. If a second load starts before the first message comes back, the field is overwritten. The first handler closes the second dialog, the second handler dismisses it again, and the first dialog stays on screen with nothing left to close it.

I'll capture the dialog in a final local and have handleMessage dismiss that local. I'll still assign it to myDialog, because other code probably reads that field (for example, on pause or destroy), and that needs a check. Nulling the field or guarding with isShowing wouldn't fix which dialog gets closed. A test should start two overlapping loads and assert that both dialogs end up dismissed.